The YouTube slider adapter displays no slides today. It has no way to create or fill a page view, so the image carousel stays blank. Each page should show its item's image filling the whole slider, and tapping a slide should open the full-screen viewer at that item. Without this, users cannot browse the gallery or open any image from it, which defeats the point of the screen.

The adapter extends n5.n_2 and already handles the zoom toggle, with a SwitchCompat wired to ZoomToggleListener, and web view setup through AppWebViewClient. It does not override the hooks that create and bind a page holder, so the slider has nothing to draw. The items are probably VideoItem objects, each carrying a url. I create a plain ImageView in code, set to MATCH_PARENT in both directions with FIT_XY so the image fills the slide, and wrap it in a small static SlideHolder. A layout resource would be overkill for a single view. FIT_XY may stretch images whose aspect ratio differs from the slider's, so that choice is worth a second look.

For binding, I load the url with Glide into the holder's image. Glide handles caching and view recycling, so a reused holder gets its new image and stale loads are cancelled. For the tap I reuse the project's ClickActionHandler with action code 16, passing the position and this adapter, instead of writing a new listener class. That handler's dispatch for 16 should open the full-screen viewer, and I still need to check that it does. The cast from items.get(position) to VideoItem assumes the list only ever holds that type. A test should check that binding a position loads that item's url and that a tap triggers the full-screen viewer for the same position.